The text fields on the main screen have confusing names. The field that shows used quota and percentage is called availableSpaceTxt. The field that shows the total quota with the "available" label is called usedSpaceTxt. Anyone reading or changing this code, or the helper that reads the screen text in Device.screen(), has to know these names are backwards. That makes mistakes likely. The fields should be named after what they display. The screen should look and behave exactly as it does now, including the order of the text returned by screen().

Today MainActivity declares availableSpaceTxt, usedSpaceTxt and emailTxt. availableSpaceTxt is bound to R.id.usedAvailableSpace. In UpdateView's success branch it gets the used-bytes string, the usage percentage and the percentageUsed resource string. usedSpaceTxt is bound to R.id.totalAvailableSpace and gets the total-bytes string followed by the "available" resource string. So each name says the opposite of what its view shows. The layout IDs are close to right; only the Java field names are misleading. The logout path also clears both fields, and Device.screen() reads them, joining the three fields with " | ".

I will rename the fields to usedSpaceTxt and totalSpaceTxt. usedSpaceTxt becomes the field for R.id.usedAvailableSpace and totalSpaceTxt the field for R.id.totalAvailableSpace. Both names then match the data and roughly match the IDs. I could also rename the layout IDs, but that reaches into the XML and any other users of those IDs, and the field names are the real problem. Because usedSpaceTxt already exists with the opposite meaning, I have to change every use at once. If I rename in two steps, some code can still compile against the old meaning without any error, and that is easy to miss.

The code to update is the field declaration, the findViewById bindings, the two setText calls in onPostExecute, the clearing in the logout method, and Device.screen(). In screen() the used field still comes first and the total field second, so its output stays the same. Other code that reads these fields may exist and probably needs a look. A test should check that screen() returns the used-and-percentage text, then the total-and-available text, then the email, after a successful update. It should also check that all three are empty after logout.